The static field in UtlThread that holds the reflective accessor for fetching the JVM's live Thread objects has an unclear name, zgThreadAccessor. It says nothing about its purpose. Rename it so the name says it returns the array of threads, which makes the probe and the fallback path easier to read and maintain.

UtlThread keeps a static final Method, currently named zgThreadAccessor. The static initializer assigns it from a local accessor variable in a finally block, and it is set to null when the probe throws. The thread listing code invokes it on threadBean with no arguments and casts the result to Thread[]. If the accessor is null, the NullPointerException is caught and the code falls back to Thread.getAllStackTraces. The prefix "zg" is unclear and tells a reader nothing, while the field's only job is to obtain the threads array. So threadsAccessor is the more honest name.

This is a pure rename. The probe logic, the null-on-failure behavior and the catch-and-fallback path stay exactly as they are. I am not restructuring the fallback into an explicit null check, because that would change structure, not naming. The field is private, so the only uses to update are the declaration, the finally assignment and the invoke call. A compile is the real check. Existing tests of thread enumeration, including the fallback path, should still pass unchanged.